Copying and downloading files through our document helper is unreliable. Copied files can end up with stray bytes from earlier reads appended. A copy can hang when the source stream reports nothing available up front. Cursors, input streams, zip streams and download streams are left open, and during extraction each entry file is opened twice. Downloads report progress but probably never signal that they have finished. Media-document URIs are also run through the downloads-folder path lookup. Copies should be byte-exact, every resource should be released on all paths, and downloads should complete cleanly.

There are two copy routines, and both use a read-then-write do/while loop that writes the whole buffer every time. When a read returns fewer bytes than the buffer holds, the tail of the previous chunk goes out again. The output file comes out larger than the source and corrupted at the end. The first routine also sizes its buffer from `inputStream.available()`. That value is only an estimate and is often 0 for content streams. A zero-length buffer makes `read` return 0 instead of -1, so the loop `while (bis.read(buf) != -1)` never ends. The output stream is closed only on the happy path, and the input stream is never closed.

For both copies I'll switch to the standard pattern: read into `count`, write only `buf, 0, count`, and stop at -1. In the first routine I keep the size hint but take `maxOf(bis_v, DEFAULT_BUFFER_SIZE)` so the buffer is never empty. I wrap the writer in `use`, and close `inputStream` in a `finally` that logs its own `IOException`. The second routine already has a `finally`, so I only need to fix the write length. Where `inputStream` may be null, the count falls back to -1 through `?: -1`, which ends the loop at once.

The two display-name lookups close their cursor only after `moveToFirst` and `getString` have succeeded. A missing column gives an index of -1 and throws, and then the cursor leaks. I'll put `close` in a `finally` and let the `getString` result be the value of the `try`. That keeps each expression's shape, returning either the name or null. In the image path, `inputStream?.let` becomes `use`. In the zip extraction I keep a nullable `zipInput` alongside the `input` value and close it in `finally` with `runCatching`, so a close failure can't hide the logged exception. In the same place each entry opens `FileOutputStream(remoteFile)` and also `remoteFile.outputStream().bufferedWriter()`. That is two handles on the same file, and `fileOutput`, the one actually written to, is never closed. Building the writer from `fileOutput` means its `use` block closes the stream the bytes went through.

The download observable reads `responseBody.source()` and the SAF output stream inside `let`, so neither is closed. I'll change both to `use`. After the copy block I'll emit `onComplete` when the emitter isn't disposed, because subscribers probably wait for completion to know the file is whole. It has to come after `use` returns, so the output is flushed and closed before anyone treats the file as ready. Errors thrown inside still reach `onError` through `create`, as the existing comment says.

In the path resolution loop over `publicDownloadUrlArray`, the id of a `com.android.providers.media.documents` URI belongs to the media provider. Appending it to a downloads content URI can resolve to an unrelated row that happens to share the id. I'll break out of the loop for that authority so such URIs don't get their `_data` path from the downloads lookup. I'm putting the check inside the loop to keep the change small, but a single guard before the loop would read more clearly. I still need to check what the code after the loop does for media URIs.

Tests should pin down these behaviours. A copy from a stream that returns short reads must produce a byte-identical file. A stream whose `available()` is 0 must finish and copy everything. Empty sources must produce empty files. A cursor without `DISPLAY_NAME` must still be closed when it throws. The download observable must emit `onComplete` exactly once after the last progress event. Zip extraction must leave no open handles and must write each entry's bytes exactly.